The Google service tabs in the crawl configuration now rest on a reworked base tab. It takes a different context object and exposes differently named hooks for building content and signalling edits. The GA4 dimension filter panel still targets the old settings type and the old method names, so it no longer fits its parent and won't build. Bring this panel in line with the reworked base tab, as its sibling GA4 metrics section is being brought in line. Picking a dimension type or value should keep storing the type and value together, and should keep marking the configuration as edited.

DimensionFilterPanel extends GoogleServiceTab. Its constructor takes a CrawlConfigSettings from the older google package and passes it to super together with the title key and the translated intro text. It overrides createContent() to return the prebuilt root. Both selector listeners call notifyChanged() after they act. The type listener calls refreshValues(newVal). That reload selects the first value, which fires the value listener. The value listener acts only when valueSelector.getSelectedIndex() is not -1. It then reads the selected type and value, builds a DimensionFilterConfig from the two together and stores it with config.setDimensionFilterConfig.

The base tab now expects an AccountTabContext from the google_accounts package. The content hook is now buildContent(), and the edit signal is reset(). MetricsSection moves to the same three names, so I follow the same pattern rather than inventing a local adapter or keeping the old names as extra overloads. I keep the constructor parameter name crawlConfigSettings to keep the change narrow, even though the type changes. The old import goes and the new one comes in. I still need to check that reset() in GoogleServiceTab really plays the role notifyChanged() played. The name suggests more than a dirty flag, so I want to read its body before I call it from both listeners.

In the value listener I rename the local selectedType to selectedTypeNow. The reason for the rename is unclear. Probably a member of the reworked base now carries a similar name, and the new name makes plain that this is the type read at the moment the listener fires. The behaviour stays the same. The pair is still built only from the two selectors together, never from one half, and the -1 guard still leaves the stored filter untouched when no value is selected.

Whoever constructs this panel, probably the GA4 account tab setup, has to pass the new context type. That caller needs a look. A test should build the panel with a context and a SpiderGA4Config and check that buildContent() returns the root. It should then change the type and assert that the stored filter pairs the new type with the first reloaded value. Last, it should confirm that clearing the value selection leaves the stored filter as it was.